ViewModelComponentBuilder refers to the Hilt and Dagger library types it works with through single-letter names: the builder interface it implements, the lifecycle field's type, the setter's parameter type and the requirement checks in build(). These names are unclear and hard to trace. Other builders in the project already call Preconditions.checkBuilderRequirement by name. I want every Hilt and Dagger reference here to use the library's real public names, with behaviour left exactly as it is, so the wiring is easy to read and matches the rest of the component code.

Today the builder holds a SavedStateHandle and a lifecycle field typed as dagger.hilt.android.c. Its lifecycle setter takes dagger.hilt.android.internal.lifecycle.d and stores it even when it is null. build() calls dagger.internal.c.a on both fields with their class tokens, then creates ViewModelComponentImpl with the trailing 0. c is ViewModelLifecycle, d is RetainedLifecycleImpl and c.a is Preconditions.checkBuilderRequirement. The interface builders.a is the Hilt ViewModelComponentBuilder. I give each its real name and change nothing else.

One thing the code points to is importing these types and using short names. That fails for the interface, because it has the same simple name as this class, ViewModelComponentBuilder. So I keep every reference fully qualified, which also matches how the file already writes them. I keep the field typed as ViewModelLifecycle while the setter takes RetainedLifecycleImpl, as the javadoc says. That assignment only compiles if RetainedLifecycleImpl is a ViewModelLifecycle, which is probably true, but I should check it against the library. The class token passed for the lifecycle check becomes ViewModelLifecycle.class, so a missing lifecycle still fails its check in build() and the component is never created.

The same renaming runs across the sibling builders and factories: the Service, Fragment, ActivityRetained and App builders, the Retrofit service factories that now implement dagger.internal.Factory and call checkNotNullFromProvides, and DoubleCheck.provider in ApplicationComponentImpl. These need to stay consistent with each other. A test should pin down three things. build() throws when the handle is unset. build() throws when the lifecycle is unset or was set to null. With both set, build() returns a ViewModelComponentImpl built from the given handle and lifecycle.